Service error codes such as 463, 472, 461, 462, 492 and 900 appear as raw numbers across screens, ErrorCodeAction and ApiClient. That makes the checks hard to read and easy to get out of step. I want each code to have one shared, named definition that every place uses, with behaviour unchanged.

CashDepositRechargeActivity checks whether a ServiceThrowable's getCode() equals 463. If it does, it shows a non-cancelable CommonDialog whose OK closes the screen. Every other error falls through to ErrorCodeAction. The same literal 463 appears in a deposit fragment. ErrorCodeAction compares against 492, 461 and 462, and builds its own 492 throwables in preconditionAccount. BuySeasonTicksActivity builds a 461, PortagePayActivity checks 472, and ApiClient raises 900 for a pending recharge. Each number is written separately at its call site, and a comment often has to explain what it means.

I'll point every site at named constants in the shared ErrorCode class under api.code, which these files will import. Here that is ERROR_DEPOSIT_ALREADY_CHARGED. Making an enum instead would force changes to ServiceThrowable's int code, so I'll stay with int constants. The values must match the old literals exactly. A small test should assert each constant's number (463, 472, 461, 462, 492, 900), so the dialogs keep firing for the same codes.